The episode download sheet is driven by two presenters, one for audio dramas and one for video episodes, but they expose the same actions under different method names. For the video one these are getGridItems, getSelectedCount, selectAllPending and onEpisodeClick. So the sheet cannot treat them as one contract. The video presenter should answer to the same operations as the audio one. Its download-status checks should use the shared status codes rather than its own mapping helper, with unchanged behaviour.

The video presenter overrides getGridItems, getSelectedCount, selectAllPending and onEpisodeClick from whatever interface it implements today. The audio presenter is moving to a single controller contract. That contract names these operations downloadItems, selectedCount, selectAllItems and toggleItem, alongside clearSelection, downloadSelected and release. I rename the four overrides to match, and I keep their bodies as they are. selectAllItems still clears the selection and refills it from getPendingEpisodeIds. toggleItem keeps its documented rule: in select mode only playable PENDING episodes with a non-blank videoId toggle, and nothing else shows a toast. I still need to check that the class header points at the new contract. I also need to check that its clearSelection, downloadSelected and release already carry those names, and that the sheet dialog calls the new names.

In the in-progress check, a task status of 0 still short-circuits to false. Other codes currently go through DownloadStatusMapping.statusOf. I switch this to DownloadStatus.of, the enum keyed by the task's status code. DOWNLOADING, PREPARING, PENDING and PAUSED still count as active, and everything else is false. That includes a null result for an unknown code, so the when stays exhaustive through its else branch. I could have kept the old mapping helper, but one enum shared with DownloadTask avoids two tables drifting apart. A test should pin down that codes 2 through 5 count as in progress while 0, 1, 6, 7 and an unmapped code do not. It should also pin down that selectAllItems selects exactly the pending episodes.